The food-eaten procedure passes its potion duration and amplifier as literals wrapped in redundant int casts and parentheses. This clutters the code and is out of step with the cleanup going on in other procedures. Write the plain integers instead, with no change in behaviour.

When the food is eaten, MCreatorFNCFoodEaten takes the "entity" dependency. If that entity is an EntityLivingBase, it applies two PotionEffects, MobEffects.field_76428_l and MobEffects.field_76420_g, each with a duration of 300 and an amplifier of 1. Both numbers are written as (int) (300) and (int) (1). They are already int literals, so the casts and extra parentheses do nothing. They only add noise, and they hide how simple these calls are. The same pattern is being removed from ItemStack counts and inventory-clear arguments in related procedures, so this file should match.

I only drop the casts and keep the values exactly as they are. I also keep the two separate instanceof guards and leave the dependency check above them alone, because restructuring either would go beyond a pure cleanup. The resulting bytecode should be identical. A test, if any, only needs to confirm that eating the food still grants both effects for 300 ticks at amplifier 1.